On the home screen, tapping the user entry only does something when nobody is logged in, in which case it opens the login screen. A logged-in user who taps it gets no response, so there is no way to reach the personal centre from Home. Tapping it while logged in should open the personal centre for that user. The centre should receive what it needs to show the user and forward to its own screens: identity, session token, phone number, and the about and payment details from Home's data. Changing the avatar from there with a camera photo should also be covered by a test.

In HomeActivity's click handling, the tv_home_user case checks whether BtApp has login info. If there is none, it starts UserLoginActivity. There is no other branch, so a logged-in tap falls through to the break and nothing happens. That gap is the whole problem. PersonalCenterActivity exists, but nothing on Home reaches it.

I'll add an else branch that builds an intent for PersonalCenterActivity from the current UserLoginInfo: uid, username and token. It also adds the phone stored under "phone" in the "userlogin" preferences. The centre probably forwards these extras to the screens behind its rows, so passing them explicitly matches how it is fed. Having the centre read BtApp itself would break that pattern. The about and pay values come from BtApp's HomeInterfaceInfo, which is loaded over the network and may still be null if the user taps early. I'll guard that and leave those two extras out rather than crash. The centre then has to cope with missing about and pay, which still needs a look on its side.

The tests drive this path end to end against the Backend. I want a helper that starts Home, waits until the home info is present, and clicks tv_home_user. That way the about and pay extras are deterministic, and the helper can follow the started activity to a PersonalCenterActivity. A second helper waits until the image loader's disk cache holds a given URL and returns the bytes. This lets tests check which picture was actually fetched for display. Both belong in AccountSteps next to logIn.

One new test opens the centre for a seeded user. It checks tv_name shows "张伟" and that the avatar at the user's img URL gets loaded. It then clicks each row in turn and asserts the started activity's class. It also asserts the uid extra, except for MyTrackActivity, where the uid should be null. The pay extra must equal Home's pay on the IwantPayActivity intent. The last row, settings, should carry about, token and the phone "13800000001". Those checks confirm the extras I pass on Home really reach the onward screens.

In HeadPhotoTest I add a camera path test, with Backend.start in a @BeforeClass. It registers a fresh user, logs in, opens the centre and clicks img_head. It picks the "相机" row in the ll_dialog_bottom dialog and expects a for-result start with request code 2. Then it builds MultiImageSelectorActivity from that intent and checks it fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. The test writes the known picture bytes to that path and passes each result back up the chain. It should pin down the "头像上传成功" toast and the "photo" preference pointing at a URL whose loaded bytes equal the picture. A fresh login must also report that same URL as img, so the upload is checked on the server and not only locally.